The certificate purchase success handler no longer fits the catalog detail view model or the JSON setup it is called with. It calls members the view model does not offer, and it takes an untyped serializer where a Moshi adapter for CertBuyStatus is now passed. After a successful buy, the handler should clear loading, build the success status from the selected amount and the card title, serialize it, and navigate to the result screen.

Right now CertBuySuccessHandler imports an unclear type, kd.q_2, for its gson field. It clears loading by calling viewModel.loading.j(false). It reads viewModel.amount and viewModel.description to build CertBuyStatus.Success. The view model now builds statusAdapter with moshi.adapter(CertBuyStatus::class.java) and passes it straight in. That view model sets mutableLoading.value and holds the chosen chip in selectedAmount, which the fragment writes when an amount is tapped. So the handler has to accept a JsonAdapter<CertBuyStatus>. I keep the q_2 alias through an import alias so the field and the gson.toJson call stay as they are. I also switch to mutableLoading.value = false, selectedAmount and title.

CertBuyErrorHandler already has the same changes, so both paths agree. Loading is still cleared before navigating, as the comment says, and extraId still goes into Success. I don't rename the gson field, to keep the change small. A test should check three things. The JSON given to CertBuyResultAction should decode back to Success with certId, the selected amount, the title and extraId. extraId should stay null when it is null. Loading should be false before navigate is called.